The wearable helper code talks to the phone–watch link through opaque internal classes and one-letter method calls. Today that covers finding connected nodes, sending the app-open payload, replying to the last watch message, and unregistering the data, message and capability listeners. The calls are hard to read or review, and they break whenever the Play services wearable library changes its internals. The goal is for this file to do exactly the same things through the documented public wearable and listener APIs. Behaviour must stay the same, including the "no reply when no message has arrived" rule and the listener keys matching registration.

Right now `sendPayloadToNodes` gets connected nodes by building a `zzfv` with default settings and calling `g()`. It reads each node's id with `b()` and sends the payload with `Wearable.a(context).h(...)`. `registerWearableListeners` builds a `zzcw` and a `zzaf` directly, and gets the message client from `Wearable.a`. It derives each listener key with `ListenerHolders.a(client.f, homeActivity, label).c`, and for the message key it null-checks through an unclear `com.bumptech.glide.e_2.g` helper. The reply path reads the sender with `w()` on `MessageEvent`, builds a `zzfi`, and chains `h(...).c(...)`. None of these names say what they do, and they depend on internal classes that are not part of the library's contract.

The fix is to use the public entry points. `Wearable.getNodeClient(context).getConnectedNodes()` gives the nodes. `Node.getId()` and `MessageEvent.getSourceNodeId()` give the ids. `Wearable.getMessageClient(...).sendMessage(...)` sends, and `addOnCompleteListener` attaches the completion callback. `Wearable.getDataClient` and `Wearable.getCapabilityClient` replace the hand-built clients. For the keys I build the holder with `ListenerHolders.createListenerHolder(homeActivity, client.getLooper(), label)` and take `getListenerKey()`. That keeps the same listener, the same label and the client's looper. Every listener-key null check goes through `Preconditions.checkNotNull`, instead of mixing in a helper whose purpose is unclear.

I could keep the `new zz...(context, GoogleApi.Settings.DEFAULT_SETTINGS)` construction and only tidy the method names. That would leave the dependency on internal classes, which is the actual problem. I also drop the shared `settings` variable and its comment about reuse. The public getters create their own clients, so there is nothing left to reuse. I keep the `GoogleApi` typing for the listener clients, because `getLooper` and `doUnregisterEventListener` are called on it. The unregister codes 24005, 24007 and 24003 stay exactly as they are.

Key matching is the main edge case. The key comes from the listener plus its label, so the labels "DataListener", "MessageListener" and "CapabilityListener" must match what registration used. Otherwise unregistering silently does nothing. Registration probably lives in `HomeActivity`, which is also dropping its internal wearable imports, and it still needs a look to confirm it uses the same listener objects and labels. The reply path must keep returning early when `lastMessageEvent` has no source node id. `sendPayloadToNodes` still relies on `Tasks.await`, which throws on the main thread, so it must still run on a worker thread. I am not touching that.

Other things to check. `MultiActionCompleteListener` has to satisfy the `OnCompleteListener` type that `addOnCompleteListener` expects; I need to confirm that. The `MessageClient` import becomes necessary, and the four internal imports go away. The other files moving to standard Kotlin and Play services names, such as `Intrinsics`, `Function1`, `Lambda` and `Preconditions.checkNotEmpty`, suggest the same cleanup should reach any other wearable call sites. I should search the project for leftover `internal.zz` references.

A test should pin down four things. First, `sendPayloadToNodes` collects the id of every connected node and sends `appOpenPath` bytes to `payloadPath` for each one. Second, the reply sends to the last event's source node on `receivedPath` and fires the completion listener. Third, nothing is sent when no message has been received. Fourth, after `registerWearableListeners`, the activity no longer receives data, message or capability callbacks, which shows the rebuilt keys really match the registered ones.